The cup results screen builds its table with local variables whose names say little: `numTV`, `ownClub`, `clubID1`/`clubID2`, `divis1`/`divis2` and a generic `str` reused for every cell. Someone reading `showRound` has to work out which value belongs to the home side, which to the away side, and what each flag means. I want these locals renamed so the home/away split and the purpose of each value are clear from the names alone. Behaviour and what appears on screen must stay exactly the same. This is a readability cleanup only.

`showRound` sets the round title from `roundIndex`. Index 4 is "Viertelfinale", 5 is "Halbfinale", 6 and above is "Finale", and any other index is "N. Pokalrunde". It then clears the table and adds `32 / 2^(roundIndex-1)` rows. Each row holds four text cells: the home club name with its division, a separator, the away club name with its division, and the score when `roundIndex < game.trainingLevel`. The code suffixes "(n.V.)" when column 5 is 1 and "(n.E.)" when it is 2. All four cells take the accent colour when the player's club is in the pairing. The home cell is bold if column 3 is greater than column 4, and the away cell is bold if it is smaller.

The logic works, but the locals are hard to read. `numTV` sounds like a number view, yet it holds the round title. `ownClub` sounds like a club, yet it is a boolean meaning "our club plays in this row". `clubID1`/`divis1` and `clubID2`/`divis2` hide that they come from columns 1 and 2 of `game.playerIds`, which are the home and away sides; the later bolding only calls them home and away through `boldHome`/`boldAway`. `str` is reused for every cell. I'll rename them to `roundTitleView`, `ownClubPlays`, `homeClubId`/`homeDivision`, `awayClubId`/`awayDivision`, and `cellText`, so they read the same way as `boldHome`/`boldAway`.

I'm only renaming. I'll leave the name lookups that index `game.playerIds[roundIndex][i][1]` directly instead of switching them to `homeClubId`. They return the same value, but I want the change to be plain renames. The same goes for the duplicated `setTextColor` calls, the row-count formula, and the division formula, which is deliberately uncapped per the existing comment. Those could be tidied separately. Mixing them in here would make it harder to confirm that nothing changed. For the same reason I'll keep `tv`, `tvlp`, `row` and `rowlp`. Their meaning is already clear from how they're used.

Every use of each variable has to change together. `ownClubPlays` appears in the flag reset and assignment and in four colour ternaries. `cellText` appears in the declaration, four reassignments, the two `+=` suffixes and each `setText`. `homeDivision` and `awayDivision` are used in the string concatenation. A missed occurrence would fail to compile, so the compiler catches most slips. The real risk is crossing home and away. I'll check that `homeClubId` comes from index 1, `awayClubId` from index 2, and that each division is built into its matching cell. All of these are locals inside `showRound`, so no other file or method refers to them. I'd still search the class for the old names to be sure none leaked into a field.

Edge cases stay as they are, because no expressions change. Equal scores, including 0:0 in rows not yet drawn or played, still bold neither side. Rounds at or above `trainingLevel` still show an empty score cell. Club ids of 54 and above still show division 4.

Existing tests should pass unchanged. If there's a UI test, it should pin down the rendered title for indexes 4, 5 and 6, the home and away name and division text for a known pairing, the bolding of the winner, the accent colour on the player's row, and the "(n.V.)" and "(n.E.)" suffixes. These checks would catch a home/away mix-up from the rename.